The lottery screen, like many other screens, checks the server's response code against bare integers: 200 means success and 302 means the login has expired. These magic numbers are repeated across activities and fragments, which makes them hard to read and easy to mistype. We want the screens to use one shared, named definition of these codes, so the protocol's meaning is explicit and consistent.

In LotteryActivity there are two network callbacks. One loads the remaining chances and the rule text. The other runs the spin. Each parses the JSON "code" and branches on it. On 200 the first callback fills tv_opportunity and tv_rule. On 200 the second schedules the result with handler.postDelayed(thread, 4500). On 302 both call loginAgain() and then finish(). In the spin callback the final else falls through to the mLoginDialog check. The same literal pair shows up in the exchange, wish list, income, address, recharge, nickname and friends screens. So I am introducing named constants in a shared constants class and replacing the literals everywhere. I am not adding a helper that dispatches on the code. The screens react to 302 differently: some also call finish(), some return early, and some keep the screen open. Hiding that behind one method would either change behaviour or need extra parameters.

The values must stay exactly 200 and 302, so every branch, including the else fallthroughs, behaves as before. Each touched file needs the new import. Other callers that still compare against the literals probably need a search so the cleanup is complete. There is no behaviour to test beyond compilation. Still, a simple check that the constants equal 200 and 302 would protect against an accidental edit changing the protocol.